The data-store helpers in this package build their statement definitions from the classes `com.genexus.db.d_2` and `com.genexus.db.m`. Those names say nothing about their purpose, so every query helper is hard to read and review. The helpers should use the descriptive names `StatementDefinition` and `SelectStatement`, with the queries behaving exactly as they do now.

Today `CargaListQuery.a()` returns a `d_2[]` holding one `m` with cursor "P00002". Its SQL selects the active Carga rows for a UsuarioId and orders only by UsuarioId, so rows for one user come back in no set order. The other arguments are false, 16, false, this, 100, 0, false. What `d_2` and `m` stand for is unclear from the names, and the same pattern recurs across CargaByIdQuery, EnsayoUsuarioDataHandler, LoteMaquinaBoquillaQuery, UserLoader and others. The library now exposes `StatementDefinition` and `SelectStatement`, so I rename the types everywhere together. Otherwise some helpers would still compile against names that no longer exist.

This is purely a type rename. I swap the imports here, and in ParteACampoByUsuarioLoader. Files that use fully qualified names get those updated instead. The SQL, cursor ids and constructor arguments stay the same, and the missing secondary sort is left as it is. A test should check that each helper's `a()` returns the same cursor ids, SQL text and arguments as before.